In the message handler of TtsPromptClient, the local variable that holds a pending "get available voices" request is called blockingRequest2. The name only says it is a second blocking request, so readers must work out what it is for. Give it a name that states its purpose, to make the handler easier to follow and maintain. Behavior must not change.

In handleMessage, three locals are declared before the switch: requestId, blockingRequest, typed BlockingRequest<Boolean>, and blockingRequest2, typed BlockingRequest<List<VoiceDescriptor>>. The second one is used only in the available-voices reply branch. That branch removes the request from pendingRequests by its ParcelUuid. If the request is still there, it sets the result to the voices from the message data, or to null when there is no data. If the waiter already timed out, the removal returns null and the reply is ignored. The trailing "2" hides all of this, so I rename the variable to voicesRequest, which matches the type it holds and the message it serves.

A rename is enough. I could split the branch into its own helper, but that is a larger change than naming needs. Every use of the variable sits inside this switch. The unchecked cast, the null check for a timed-out waiter and the null result for missing data all stay exactly as they are. No new test is needed. Existing tests of the available-voices path, including the timeout case, should still pass unchanged.